The Checkin Online web screen is still tied to the old `common.AppController` helper and to short, unclear method names on the action bar and API service. The screen and its sibling Checkin screen are moving onto the shared app utilities and the renamed toolbar accessor. The screen has to keep its title, subtitle, back navigation and hotline dial button working after that move.

Right now `CheckinWeb` imports `common.AppController` and uses it in only one place. The hotline action builds an `ACTION_DIAL` intent, reading the "hotline" config value through a one-letter accessor `o` on the API service. In `onCreate` it sets the title and subtitle through `getToolbar()`, installs that toolbar as the support action bar, and calls `t(true)` on the action bar, which is unclear as written. It then sets the back icon and a listener that calls `onBackPressed()`. The sibling `Checkin` activity is being moved the same way. It switches to `aircraft.svg.AppUtils` and `getToolbar2()`, and it uses `setDisplayHomeAsUpEnabled(true)`. I want both screens to match, because they share the same toolbar setup.

I plan to drop the `AppController` import and reach the utilities with the fully qualified `aircraft.svg.AppUtils.getInstance().getApiService().getString("hotline")`, the same qualified style `Checkin` uses for `reportError`. The dial behaviour does not change: it still only fills the dialer and places no call. I am assuming `BaseActivity` exposes `getToolbar2()` and that the API service has `getString`, so both still need checking. A test should check three things. The dial intent carries "tel:" plus the configured hotline value. The toolbar shows "Checkin Online" and "Làm thủ tục trực tuyến". The up arrow still triggers back navigation.